Opening the photo-translation camera through the /app/photoTrans route does not yet work: the camera screen cannot attach, because the fragment's base calls its injector through the app's fragment component, and that component lacks it. The camera should open under the saved language pair.

The fragment component inside AppComponent implements a long chain of per-fragment injector interfaces. Each one has a matching inject override, and most are empty because nothing is injected. PhotoTransFragment's Hilt base class, in its injectIfNecessary, casts generatedComponent() to PhotoTransFragmentInjector and calls inject with itself. The component does not implement that interface, so attaching the fragment would probably fail on the cast. The fix is to add app.core.common.di.fragment.PhotoTransFragmentInjector to the implements list and to supply an empty inject(PhotoTransFragment) override, following the RCCropTicketFragment pattern. I leave it empty on the assumption that the fragment needs no injected fields. That still needs a check against PhotoTransFragment.

A Robolectric test should navigate /app/photoTrans with RCOcrType.CameraTranslate and launch the resulting activity. It should then assert that tvTo shows AppState.targetLangType's name and that a CameraFragment child sits inside fl_camera_view.